The cached-value action evaluates its MVEL expressions through a method named K, which is unclear and is not the named MVEL evaluation entry point. Expressions for the default cached value and for the callback should go through MVEL's standard evaluation, as the other actions' calls should.

In ExecuteWithLockingCachedValueAction, doExecute computes the default cached value with MVEL.K(defaultCachedValue, context). The callback puts the cached value into the context under keyInDataCache, runs MVEL.K(expression, context), and removes the key in a finally block. K is an unclear name. MVEL.eval(String, Map) is the documented call, takes the same arguments and returns the value, so it should drop in with no other change. The locking stays the same. The comment that the expression must not lock the same key again still holds.

The same K call shows up in SetCandidateAction, EvaluatorUtils and ForEachNodeInstance, so they should switch together. MvelExecuteExpressionAction likewise uses D0 and g for executing and compiling. A test should check two things. First, that the default expression's result is cached when the key is absent. Second, that the callback expression sees the cached value under keyInDataCache and that the key is gone from the context afterwards, even when the expression throws.